Saving the web dictionary entries to a file can leave the file handle open. If writing the XML fails partway, the exception is silently swallowed and the stream is never closed. The save should always release the file, whether writing succeeds or fails.

Right now `save` in WebDictStorage declares the `FileOutputStream` inside the try block. It only calls `out.close()` at the end of the happy path, after `endDocument`. Any exception from the `XmlSerializer` calls jumps straight to the empty catch. The stream is then unreachable and stays open until finalization. That leaks a descriptor and may keep the partial file locked or unflushed.

I'll hoist `out` out of the try, initialized to null, and add a finally that closes it when non-null, wrapping that close in its own try/catch so a close failure doesn't escape. I'll keep the swallowing catch, since callers probably expect `save` not to throw. I'll also leave the existing close in the try body. A second close on a `FileOutputStream` should be harmless. The null check covers the case where opening the file itself fails. A test should force a serializer failure and confirm the stream gets closed.